The Robolectric test classes each sign a user in by their own copy of the same code. Each copy calls the login service and then waits. They wait on different conditions: some only for the callback, some also for a stored last user. A test can therefore go on before the right account is really stored. The aim is one shared sign-in that waits until the stored user matches the account. All test classes should use it.

In this test class, `login()` creates the account "Me" and casts the provider at "/login_page//login_service/" to `LoginProviderImpl`. It calls `loginByAccount` with a `GenericsCallback` that sets a flag when the id is 200. It then waits until that flag is set and `UserDaoUtil.getLastUser()` is non-null. That check never confirms the last user is this account. Other test classes repeat the same block with different waits: one waits only for the callback, another checks the user dao row instead. So how strict a test is depends on which copy it happens to use.

I'll put one `loginAs(account, password)` in `AppTestCase`. It waits for a 200 reply, for a last user whose id equals the account's, and for a row from `getUserFormUid`. It is static and protected, so every subclass can call it. Here `login()` becomes a single call and keeps returning the account. The `LoginProviderImpl`, `UserDaoUtil` and `GenericsCallback` imports go away, but `RouterManager` stays because `ConfigProvider` code may still need it. A good check is that tests which sign in and then read the current user still pass under the stricter wait.